The account registration screen has several small defects. An NRIC is written to the debug log when registration is submitted. A city validation error appears on the state field, not the city field. The city/state lookup response can crash the screen when it returns no areas. The registration request also keeps running after the screen is destroyed, so its callbacks can touch a dead activity. The screen should log no personal identifiers, show errors on the correct field, handle empty lookup results, and stop pending registration work when it closes.

In AccountRegistrationActivity the submit path logs `nric` under the "SignetDebug" tag. The nearby comment already says the request is not logged because it holds the password. The NRIC is also personal data, so I'll replace it with a neutral message like "Submitting registration". `getErrorCity` calls `binding.etState.setError`, which is a copy-paste slip. It should target `binding.cetCity`, the same binding `getResponse` reads the city text from. In `getResponse` the code reads `cityAndStateResponse.areas[0].city` whenever the city text is non-empty. An empty `areas` list would throw an index exception, so I'll add the `areas.size != 0` check to the same condition. An empty result then just skips the matching branch, and whatever follows that branch still needs a look to confirm it does nothing harmful.

For the lifecycle issue, `aruc.execute` takes a SingleObserver whose `onSubscribe` currently ignores the Disposable. I'll store it in a nullable `registrationDisposable` field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. A CompositeDisposable would be the general tool, but this screen has one such subscription, so a single field keeps it minimal. I'm not sure whether the use case already ties itself to a lifecycle, so that's probably worth checking. Disposing a second time is harmless. Only this one call path runs through `oneMIdCreateAccount`.

Tests should check these points:
- a city error shows on the city field and not the state field
- an empty `areas` response doesn't crash and opens no postcode dialog
- destroying the activity mid-request means `onSuccess` and `onError` are never delivered
- the submit log no longer contains the NRIC